The MoreDetails model notifies the data binding layer of changes using hard-coded numeric property ids (9, 8, 17, 16). Those numbers only work while they happen to match the generated binding ids. Any rename or addition of a bindable property can shift them, so the UI silently stops updating or refreshes the wrong field. Setter notifications should stay tied to the right properties whatever happens to the binding ids.

Right now setShowRegLog, setIsLoginEnabled, setUserName and setUid each call notifyPropertyChanged with a literal integer. The class comment even admits these must match the generated BR constants and can shift. That makes the model fragile. Adding any @Bindable getter elsewhere in the app can reorder the generated ids, and then a setter would notify the wrong property or one that does not exist. Nothing fails at compile time, so the bug would only show up as stale or wrong UI. I'll import the project's BR class and use BR.isShowRegLog, BR.isLoginEnabled, BR.userName and BR.uid, so the compiler ties each notification to the right name. Keeping the literals and only writing the mapping in a comment is not enough.

I need to confirm the BR field names come out as I expect from the getters. The isShowRegLog and isLoginEnabled names in particular depend on how the boolean getters are named. If a constant doesn't exist, the build will tell me, which is the point. setUid still calls updateFields after notifying, and that order stays the same. I'll update the class comment to match. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.